On the China secondary-function step of the setup wizard, pressing back does not return the user to the terms step. It behaves like moving forward: it either hands off to the China delta screen or records the EULA and ends the whole TNC flow. Back should instead reopen the terms step with the same arguments. The terms step also needs the TNC state to still be there when it reopens, so leaving this screen by back must not tear that state down.

Right now finishCurrentStep takes an isFromBackButton flag but never reads it. If supportChinaDelta() is true it calls updateFragment(2013, arguments), and otherwise it saves the EULA state and ends the TNC process. So back and forward land in the same place. The other part of the problem is onDestroy, which calls TncEndManager.release() whenever supportChinaDelta() is false, on the idea that the flow ends on this screen. Once back goes to the terms step, that idea is wrong in the non-delta case. Releasing the manager there would throw away state that the terms step depends on, or would leave it setting the manager up against a release that comes later.

I'll check isFromBackButton first, before the delta check. Then back works the same in both flows, calling updateFragment(2014, arguments) with the same arguments. I'll also set a member flag, mIsBackToTerms, and have onDestroy skip the release when it is set. A flag is better than working out the route inside onDestroy, because by that point the fragment can't tell how it is being left. Still to look at: that 2014 really maps to the terms fragment in HMLaunchActivity, and that the terms step re-initialises TNC the way I expect. Tests should cover three cases. Back reaches the terms step with the same arguments and does not save the EULA. Release is skipped after back, whether or not the delta flow is on. Forward completion without the delta flow still saves the EULA and releases the manager.